The after-sales list screen still builds its tabs on in-house copies of a smart tab layout and fragment pager item, kept under our own utils and view packages. Those copies should go. The screen should run on the published SmartTabLayout library and still open with its tab labels in the right order.

This activity extends BaseViewPagerActivity and imports FragmentPagerItem from our own ViewPagerUtils.FrgamentPager package and SmartTabLayout from our view.smarttablayout package. The base class is being rewritten against the ogaclejapan library. Its fields pagers, pagerItemAdapter and smartTabLayout are now the library's FragmentPagerItems, FragmentPagerItemAdapter and SmartTabLayout. Any page item this subclass builds therefore has to be the library's FragmentPagerItem, so I repoint the two imports.

I could keep the local copies and adapt them. But maintaining a forked tab layout and pager item, one of whose package names is even misspelled, buys nothing, and mixing the two types would not compile. The local classes probably get deleted in the same sweep, and every other subclass of the base activity still needs a look.

A Robolectric test should start the activity, find R.id.smart_tab_layout, and check two labels: "退款" at tab index 0 and "换货" at index 2. That shows the library's setViewPager path still produces the labels.